Dialog callbacks are declared in several listener interfaces. BookAppointmentActivity uses the old one for the "appointment booked" alert, while EvravoAlertDialog and the other dialogs now take one shared confirm callback. This screen needs to use that shared callback so it keeps compiling and its confirmation alert keeps working.

In onAppointmentBooked, BookAppointmentActivity passes an anonymous AlertDialogListener into EvravoAlertDialog.getInstance().onShowAlertDialog. Its onPositive posts EventAppointmentCount on the EventBus. EvravoAlertDialog's overloads now take the shared ConfirmListener, and ShowAlertDialog and AddJuniorDoctorActivity have moved to it as well. So the old listener type no longer fits the method signature. The smallest fix is to swap the import and the anonymous class type. The onPositive body stays the same, and any other overridden method stays too, assuming ConfirmListener declares the same names. I should check that it has an onNegative with the same signature if this class overrides one.

With a listener and no button texts, EvravoAlertDialog shows both OK and Cancel. It closes itself before calling back, so anything the callback opens is safe. This screen also extends BaseActivity, which now requires getLayoutResId and init. Its overrides probably need the same rename that AddJuniorDoctorActivity got, and I need to check that. A test should confirm that pressing OK posts EventAppointmentCount.